When an interstitial ad loads but then fails to show, the level screen never moves on. The user is left stuck with no way forward. A failed ad display should continue exactly as if the ad had been shown and closed.

In TFLevel_1 the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That handler does the follow-up work inside a try block and then calls finish(). If the ad fails to present, for example because the activity state is wrong or the ad has expired, the SDK calls onAdFailedToShowFullScreenContent instead. There is no override for it, so nothing happens. The dismissal logic never runs and the screen stays put.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That reuses the same path, including its exception swallowing, rather than duplicating it. The method takes an AdError, so I need that import. Other level activities use the same callback pattern, including AccountLevel_1, TFLevel_3, CompareLevel_2 and MathLevel_5. They get the same override so they all behave consistently. Some of them annotate the parameter with @NonNull, where that import already exists. A test should simulate a show failure and confirm the activity finishes just as it does on dismissal.